The event-list tests do not check the activity the tab bar actually hosts. `startToEvents` builds a fresh `MainActivity` from the intent stored on the "one" tab. That copy is not the one living inside `AllTabActivity`, so the tests can pass while the real tab is broken.

The tests should reach the `MainActivity` that the tab host itself runs. Building one from the tab's intent should remain only as a fallback for when no hosted activity exists.

The list checks are also too loose. The test should assert which event is at the top of the list, not just that some row's text contains a given substring.

Today `startToEvents` goes through the launcher to `AllTabActivity`. It then looks up the TabHost and asks Robolectric's shadow for the content intent of the "one" spec. From that intent it builds a separate `MainActivity` with `buildActivity(...).setup()`. The result is a second instance, unrelated to whatever `AllTabActivity` launched through its `LocalActivityManager`. Anything the host wires up for its embedded activity is bypassed. The test exercises a standalone activity, not the tab.

`AllTabActivity` keeps its `LocalActivityManager` in a private field named `localActivityManager`. I can read that field by reflection and call `getActivity("one")` to get the hosted `MainActivity`. Reflection is brittle if the field is renamed, but it avoids changing production code purely for tests.

There is an edge case. Depending on the Robolectric version, the TabHost shadow may not launch tab activities at all, and then `getActivity` returns null. In that case I keep the old path and start `MainActivity` from the tab's intent. This keeps the test working in either environment, and a comment should explain why the fallback exists. Clicking `radio_event` afterwards stays as it is.

For the list test, `texts(list).contains("活动21|")` only shows that some row's concatenated text includes that string. It does not show ordering. I'll assert that the first row's event content equals "活动21" after the first page loads, and wait until row 0 reads "新活动" after the pull-to-refresh. This pins that the new event is prepended at the top, and the row count of 20 is still checked.

The cached-page check after `QuickServer.stop()` only asserted that the text contained "活动", which nearly any row satisfies. I'll drop it and keep the wait for 20 cached rows.

This relies on an `event(list, index)` helper returning the row's `Event`. It probably lives in `AppTest` or elsewhere, and I need to confirm it exists with that signature. Once the substring checks are gone, `texts` may become unused in this file; that still needs a look. The new imports needed are `LocalActivityManager` and `java.lang.reflect.Field`.